Renaming a setting from its item menu goes through the activity's old engine field. The activity's song model is now the music field, so the rename dialog should write the trimmed name there. It should keep updating setting 0 when the item is checked, and keep the list item and the refresh.

When the user confirms, RenameDialogClickListener.onClick trims the text field. It calls setSettingName on owner.owner.owner.activity.engine for owner.owner.position, and again for setting 0 if owner.owner.checked is set. It then puts the trimmed name into items at position - 1 and calls refresh. Other listeners, such as StatusChoiceListener and ChordTypeDialogListener, already use activity.music for the same model, where setIndex and settingsMask live. The rename path is one of the places still pointing at engine, so it has to switch to music.

The fix is only the field change: both setSettingName calls go to activity.music. The trim, the checked condition, the position - 1 index into items and the refresh call all stay the same. Any remaining references to engine elsewhere in the project probably still need a look. A test should rename an item and check that music reports the new trimmed name at that position. When the item is checked, it should also report it at setting 0. The list entry at position - 1 should match.